Creating an AdUnionBanner with a null listener crashes if banner setup fails, for example when the position id is not in the config. The failure callback runs on the main thread and calls the missing listener. A banner with no listener should fail quietly.

In BannerController, bannerRunOnMainThread posts a Runnable through MainThreadUtils.runOnMainThread, and that Runnable calls listener.onBannerFailed(errorMsg) without checking the listener. The comment above the call even warns that the listener must not be null or run() throws. So a caller who passes null for the listener and hits any failure path, such as an unknown position id, gets a NullPointerException later on the main looper. That crash is far from where the banner was created. I could make the listener required and reject null at construction. The failure path and the comment already treat a missing listener as a known case, though, so I will guard inside run() and change the comment so it says failures are reported only when a listener was given.

The test extends the existing banner test in AdUnionJobsTest. It builds a second AdUnionBanner with "NO_SUCH_POS_ID" and a null listener, then idles the main looper through shadowOf(Looper.getMainLooper()). The point is that the posted failure actually runs and does not throw. Without draining the looper, the Runnable might never execute and the test would pass even with the bug still there.